The ad library code has misleading names and bare numbers. The rewarded-ads setup takes a parameter called a "banner ID" when it is really a rewarded unit ID. Elsewhere there are typos and raw error codes. These should read clearly so the ad-unit wiring is not misread.

In RewardedAdsLibrary, addSecondAdmobAds takes `second_admob_banner_ID` and passes it straight to AdmobRewardedLibrary.init as the ad unit ID for a rewarded unit. The banner in the name is wrong. Someone wiring up ads could easily hand it a banner unit ID. I'll rename it to secondAdmobRewardedId in camelCase and leave the body alone. It still sets mIsSecondAdmobInitialized, builds the library, inits with mActivity, marks it as second admob and attaches myListener.

The ordering note about mActivity stays as it is. This is only a rename, and fixing the initRewardedAds dependency is a separate concern. Java callers pass the argument by position, so the rename should not break them. The surrounding cleanup is the same kind of work in other classes: the m_googldBannerId typo, `param*` names, fully-qualified FrameLayout.LayoutParams, and literal 0–3 error codes swapped for the AdRequest ERROR_CODE constants. No test needs to pin this down beyond the project still compiling and the second rewarded unit still loading with the ID it is given.